LoginBindingFunction and several sibling callbacks refer to Compose's placement types under unreadable names (v_2, v_2.a_2). That hides what the fallback branch actually checks. The wanted outcome is that this code, and its comments, use the real Compose layout type names, so the code reads clearly.

In LoginBindingFunction, the else branch covers every kind not handled above. It casts param to v_2.a_2 only to force a ClassCastException on a wrong type, then returns Unit. The import and the comment both use the same opaque name. From how the sibling callbacks use v_2 and v_2.a_2, these are Compose's Placeable and Placeable.PlacementScope. I'll switch the import to androidx.compose.ui.layout.Placeable and cast to Placeable.PlacementScope. The cast to a non-null type still rejects null, and the branch still returns Unit, so behaviour stays as it is.

The other call sites have to move in step. ErrorReasonMapper keeps its nullable cast. ResultConsumer and MultiCaseLambdaW swap the static v_2.a_2.x(scope, placeable, 0, 0) call for placeRelative inside a PlacementScope. TradersStateHandler maps x/u to placeRelative/place. I'd still grep for leftover v_2 references. A test should show that the fallback kind throws on a non-scope argument and returns Unit for a real PlacementScope.